The page-change listeners on the information view pagers name their callback parameters i, v and i1. This hides what each value is and makes the WebView pause/resume logic harder to read. The parameters should have descriptive names. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener attached to binding.vpContent does real work in only one callback, onPageSelected. If lastVPIndex is not -1, it casts adapter.getItem(lastVPIndex) to InformationFragment and pauses its web view. It then does the same with the new page's index and resumes that one. Any exception is only logged. Last, it stores the new index in lastVPIndex. Because the new index arrives as a bare "i", a reader has to know the interface to tell it is the selected position. The other callbacks have the same problem: "v", "i1" and onPageScrollStateChanged's "i" say nothing.

I am only renaming, with no logic change. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onPageScrollStateChanged gets state. I am not extracting a shared listener class, even though HomeActivity repeats the same pattern on vpBottom. Here I only apply the same renames there. The bodies and the try/catch stay as they are. No new test is needed, because nothing observable changes.